Saving a shipment label corrupts some of the text the user typed. A reference such as "Rossi & Figli" is cut short, a phone number like "+39 02 1234567" loses its plus sign, and similar damage hits other free-text fields: address, city, notes, email and client name. Searches by client or recipient name have the same problem. The form also misbehaves in smaller ways. The busy cursor can stay on after picking a foreign country or clearing the region or province. A blank or non-numeric parcel count, or a time typed as "10:", can cause errors. Typed values should be saved and searched exactly as entered.

The save path builds a long query string by hand and passes it to Main.ServerCall, and the same happens in two places. Most free-text values go in raw. The only escaping is a single replace of "&" with "%26" on text_destinatario and text_libero. Everything else is glued straight in: text_riferimento, text_tel, text_indirizzo, text_notereparto, text_mail, text_cliente and the rest. An "&" in the reference therefore starts a new parameter and truncates the value. A "+" in a phone number is probably decoded as a space on the server. The client and recipient search calls concatenate text_cliente and text_destinatario the same way.

I could extend the existing replace trick to "+" and a few more characters, but that is a blacklist that will keep missing something: "%", "=", "#", non-ASCII letters. I would rather run every free-text value through cybStr.urlEncode and drop the partial replace on those two fields, so nothing gets encoded twice. I leave ids from combos, dates, the evalNum numbers and internal codes such as text_coddest and text_codcli as they are. Those come from controlled sources and the server already expects them in that form. Both copies of the save string have to change identically, or insert and update will store different text.

While in this file I also want to fix a few other fragile spots. The parcel branch does Integer.parseInt(text_pacchi.getText()) == 1 directly. An empty or non-numeric field throws there. I will put the check in a small helper that returns false on NumberFormatException. That routes odd input to the multi-parcel list branch instead of failing. Input with stray spaces also lands there, which seems acceptable.

The time parser splits on ":" or "." with the default limit, and that drops trailing empty strings. "10:" then yields a one-element array, and reading hhmm[1] fails. Passing -1 as the limit keeps the empty minutes element. What the code then does with an empty minutes string still needs a look to make sure it reads as zero and doesn't throw further down.

The nation, region and province handlers each have an early return: a foreign country adds "Provincia Estera", and an empty region or province id bails out. These handlers probably turn the busy cursor on earlier and only reset it at the normal end, so the early exits leave the cursor spinning. Calling Main.Cursor(false) before each of those returns fixes that. I should check that no other exit in those handlers has the same gap.

The key thing for a test is the round trip. It should open a shipment in edit mode, type "Rossi & Figli" into text_riferimento and "+39 02 1234567" into text_tel, save, and read riferimenti and desttel back from the spedizioni table. Both values must be exactly as typed, with no dialog messages leaking in. That pins down both the "&" split and the "+" to space decoding. Tests for a blank parcel count and a "10:" time would be worthwhile follow-ups.